When posting a commodity comment with no reachable server, the write screen should behave as it does when the server rejects the post. It should show the "发布失败" toast, close the progress dialog and stay open with the picture list intact. Today a network failure probably leaves the user stuck behind a spinner with no message.

The comment screen already handles a server rejection. It shows "发布失败" and does not finish, and no comment reaches the store. The network-error path of the upload call probably does not share that handling. It likely never dismisses the progress dialog and never tells the user anything. I also suspect the upload flow changes the picture list, dropping the add-picture tile, and restores it only on success. So I'll route every failure, whether rejection or transport error, through one path that dismisses the dialog, shows the toast and leaves the list as it was. Patching each callback separately would invite the two paths to drift apart again. The forum writer has the same shape and needs the same treatment.

The test should pin three things after a network failure, and the toast and the list after a rejection. The toast text appears, the latest dialog is no longer showing, and the recycler still has exactly one item. To force the network failure I'll point the `memorial.server` property at an unreachable local port and reset it to the mock server in a `finally`, so later tests are unaffected. I'll also reset `ShadowToast` first so an earlier toast does not satisfy the wait.